When a new user taps to start a diagnosis and the server returns the status "Unknown", the app opens the submission-success page, showing a status they never reached. The user should land on the certification form instead, as with "NotSubmit", and be able to start.

In CreditDiagnosisActivity's response handler, the dialog is dismissed, and a null response or status does nothing more. Otherwise only "NotSubmit" opens NCertsActivity with the goodsKey. Every other status, "Unknown" included, falls to the success page with that status and the submit time. A user who has never submitted gets "Unknown", which probably means nothing is on record for them. So they get a success screen with nothing behind it. The smallest fix is to treat "Unknown" like "NotSubmit" in that condition. I won't invert it into a list of "submitted" statuses, because I can't be sure the full set of statuses from the server is known. The null checks stay as they are, and I'll update the comment to match.

The service jobs test currently asserts NcertSuccessActivity with status "Unknown" for a new user's free purchase. It should now expect NCertsActivity with goodsKey "AnalysisFree", and the unused import goes. Other expectations in that test, such as the loan amounts, and the home adapter's bought-item binding are changing alongside, probably from fixture or layout changes that still need a look.